In `Live.isMainProcess`, the local that holds the current process's name is called `pn`, which tells a reader little. It should have a descriptive name so the check is easy to follow. The method's behaviour must not change, and the cleanup matches similar renames made elsewhere.

Right now `isMainProcess` starts `pn` as an empty string. It walks `getRunningAppProcesses()` looking for the entry whose pid matches `android.os.Process.myPid()`, copies that entry's `processName` into `pn`, and then compares it with `application.getPackageName()`. The logic is fine. The short name is the only trouble: a reader has to trace where it is assigned to learn that it means a process name. I'll rename it to `processName` in all three places: where it is declared, where it is assigned in the loop, and where it is used in the final `equals`.

Because `processName` is only a local variable, nothing outside the method depends on it. The same word also appears as the field on `appProcess`, but it is always reached through `appProcess.processName`, so the two do not clash. Behaviour stays exactly the same: the empty default still makes the result false when no pid matches, and a ":remote" process still does not match the package name. No new test is needed. If there are existing checks for main and non-main process detection, they should still pass unchanged.